The history screen's onCreate still fetches its list the clumsy way. It pulls the view out as a plain View, null-checks it, then casts it into a second variable with an unclear name (t_history). The screen works, but the code is harder to read than it needs to be. It should read like ordinary hand-written Android code, with the screen behaving exactly as it does today.

Right now onCreate calls findViewById(R.id.rv_history) into a local typed as View, literally named findViewById. It passes that to Intrinsics.checkNotNullExpressionValue and then casts it to RecyclerView under the name t_history, which is used for setLayoutManager and setAdapter. The generic findViewById already infers the target type, so the View temporary and explicit cast only add noise. I'll assign straight to a RecyclerView named historyList. I'll keep the same null check with the same message on that variable so behaviour on a missing view doesn't change. The android.view.View import then goes unused and should be dropped. Everything else stays as it is: the backup listing from getFilesDir()/backup_contacts, the dark-mode setting and the adapter setup.

I'm not touching the null-check call itself. Dropping Intrinsics or changing the message would be a behaviour change, not a tidy-up. The same kind of cleanup runs across sibling activities, like clearer dialog and binding names and removing a redundant cast. So this stays a pure rename with no functional difference. A test only needs to pin down that the history list still shows one row per backup file with the same adapter and a linear layout.